The bless-option click handler in the video activity package no longer builds. It still imports the project's own CircleImageView and calls player methods and an activity method that have been renamed. It should compile against the current player and activity API and behave as before: restart playback from the start, and on first play begin playback and show the pause icon.

BlessOptionClickListener colours the clicked CircleImageView. It then resets the player with setPosition(0). On first play it flips firstPlay, calls play(), hides mediaSwitchButton and sets the vp_pause image. At the end it calls playBlessOrImage(activity.timerTick). The circle view has moved to the de.hdodenhof.circleimageview library, which the adapters and view holders now import as well. The player now exposes seek and resume, the same calls PlayPauseClickListener switches to. The activity's audio entry point is playMusic, which takes timerTick.

This fix keeps the listener's logic as it is. The import becomes the library class, setPosition(0) becomes seek(0), play() becomes resume(), and playBlessOrImage becomes playMusic with the same argument. I still need to check two things. The library view has to accept setBackgroundColor the way the old one did. seek(0) has to mean the start of the video, since the other listener passes per-mille values to seek. A test should check that a click seeks to 0 and that on first play it resumes and shows the pause icon.